In transaction details, the amount row never shows its withdraw or deposit icon; it always comes up blank. Separately, SATNA history items show the destination owner's name in the destination deposit number field, and the owner name itself stays empty. Both should display correctly.

When the amount detail item is built, the code picks `ic_withdraw` or `ic_deposit` based on the transaction, then unconditionally calls `setDrawable(R.drawable.empty_drawable)`. That last call overwrites the choice, so the icon is always empty. It looks like a leftover and not a deliberate placeholder, so the fix is to drop the override and keep the branch's result. I should not move the empty drawable into an else branch, because the if/else already covers both cases.

In the SATNA history mapping, `setDestinationDepositNumber` is fed `getDestinationOwnerName()`. That is a copy-paste slip. Because the item already has a `setDestinationOwnerName` setter, the owner name should go there. I should check whether the model offers a real destination deposit number that ought to be mapped too. Tests should assert that withdrawal and deposit items get their respective drawables, and that a mapped SATNA item carries the owner name in the owner-name field, not in the deposit-number field.